The dictionary list's letter headers call an opaque utility named `e0.a`, so nobody can tell what it does to the letter without digging into the library. The header should stay exactly as it looks today, with the code naming the operation it performs.

In `DictAdapter`, each row decides whether to show `tvLetter`. The first row always shows it. Every later row compares its letter with the previous row's and hides the header when they match. When a header shows, the text comes from `e0.a(currLetter)`. That name says nothing, and a reader has to guess that it upper-cases the first letter of the abbreviation letter. I want to swap it for `StringUtils.upperFirstLetter` from the same blankj utilcode package. Writing my own capitalising code would be the other path, but it would copy a helper the library already has, and I would have to be careful about empty or null strings. I assume the library method handles those the way the current call does. I should confirm that before relying on it.

Both header branches need the same replacement, and the import changes from `e0` to `StringUtils`. The grouping logic stays as it is. A test should check three things: a lowercase letter shows as uppercase at position 0, a letter that matches the previous row keeps its header hidden, and a new letter shows capitalised. Other classes probably still use cryptic utilcode names and should get the same cleanup, as the countdown's `h0` date-format cache already has.